The saved-cards list on the profile screen only identifies each card by its network, such as MASTERCARD or VISA. Two cards from the same network look identical. Each card face should also show the issuing bank and the card tier, so users can tell their cards apart.

The profile test opens the card list, waits for two KartYuzuView instances, and checks only `marka` on each, expecting MASTERCARD and VISA. The card face therefore carries just the brand. To a user, that is not enough to pick which card to make default or delete. The stored card data probably already includes the bank name and level. If so, the view should expose `banka` and `seviye` next to `marka`, and the binding code should fill them in. I still need to check that the card source and the fake server supply those fields.

I'll extend the existing assertion instead of adding a separate test. It will compare one combined string per card, such as "Akbank MASTERCARD classic" and "Denizbank VISA classic". That pins all three fields and the list order in one check. It also depends on the test server's seeded cards using those banks and that tier. The rest of the flow stays as it is: the "✓ Varsayılan" marker and the "Varsayılan yap" action. Missing bank or tier values are an edge case worth handling gracefully in the view.